Long-pressing a row in the favorites list or the recently-used list opens the row's options dialog, but when the finger lifts, the same press also counts as a normal tap and starts the row's screen. The user ends up with a new screen covering the dialog they just asked for. A long press should only show the options dialog and start nothing. The test helper for long presses should press a row the way a real finger does, so that this double action is caught.

The long-item-click handlers in FavoritesActivity and RecentlyListActivity build and show a dialog and then return false. Returning false tells the ListView that the long click was not consumed, so on ACTION_UP it still performs the item click, and onListItemClick starts a screen. Both handlers need to return true. The dialog code stays as it is.

The test helper longPressRow never caught this. It takes the list's OnItemLongClickListener and calls onItemLongClick directly with a null view, then returns the boolean. That never goes through touch handling, so the tap that follows a false return can't happen. I could keep that shape and assert the return value, but that only pins the boolean, not what the user sees. Instead I'll drive real input. I find the row's child view, offset by getFirstVisiblePosition so it works on a scrolled list, and send ACTION_DOWN at the row's centre. Then I idle the main looper past the tap timeout plus the long-press timeout, with some margin, using the ViewConfiguration values. Then I send ACTION_UP and idle once more so any posted click runs.

After that, the helper asserts that getNextStartedActivity on the activity's shadow is null. The helper now returns void, because the useful check is built in. Callers that used the old boolean return probably need a look. The assertion fails if a screen is started, which is exactly the symptom. The row has to be on screen for getChildAt to find it.